Error handling across the app compares SDK error codes against bare numbers: 3 for a communication error, 4 when the key must be reinserted or tapped, and 0x1000 as the base of the PIN-invalid range in the fingerprint view model. Nobody can tell what these numbers mean without looking them up. They should refer to the SDK's named error codes, and error handling must behave exactly as it does today.

In the fingerprint view model, two catch blocks check whether `e.getErrorCode()` is greater than 0x1000. The same 0x1000 is then subtracted from the code to pick the character to swap in the message, and the replacement character comes from `getErrorCode() - 0x1005`. This happens once in the path that posts to `error` after calling `onError.onError(e)`, and again in the rename-PIN path. I will replace the 0x1000 threshold and the 0x1000 subtrahend with `ESException.PIN_INVALID`. I need to confirm that this constant equals 0x1000, or the comparison and the swapped digit will both shift. I will leave the 0x1005 offset as it is for now, because the constant that should stand for it is unclear, and guessing one would hide its meaning rather than explain it. The message rewrite stays the same in both places, including the `replace(char, char)` call. Swapping every matching character is a separate problem and is not in scope here.

The same cleanup applies elsewhere. Checks for 3 become `ESException.COMMUNICATION_ERROR` in BaseActivity, FingerPrintFragment, PassKeyFragment and HomeFragment. Checks for 4 become `ESException.REQUIRE_POWER_CYCLE` in SettingsActivity, CredentialActivity and the `switch` in ChangePinDialogFragment. The `case` label only compiles if that constant is a compile-time constant. The fragments need the `ESException` import, and their comments should name the condition instead of the number. A test should pin down that a code of 0x1008 is still rewritten the same way, that 0x1000 itself is not rewritten, and that codes 3 and 4 still lead to the toast and the reinsert snackbar.